Across the project, the API-level checks that pick between old and new Android methods compare against a bare number 16. A reader has to know that 16 means Jelly Bean, and some places explain this only in a comment. The checks should state the release by name so their intent is clear without a comment. Behavior must not change.

In this listener, onGlobalLayout makes two version checks against a literal 16. The first chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener to unregister itself from answerCell2's ViewTreeObserver. The second chooses between setBackgroundDrawable(null) and setBackground(null) for wordCell11. The number is correct, but it hides the meaning. In a few sibling listeners, a comment has to explain that 16 is Jelly Bean.

I will compare against Build.VERSION_CODES.JELLY_BEAN in both places. It is a compile-time constant equal to 16, so the strict less-than boundary and the branch taken on every device stay exactly as before. I prefer this to adding a shared helper or a local constant because the platform already names the level. It also matches how the other listeners and activities are being updated, and it makes the explanatory comments unnecessary. Some files fully qualify it as android.os.Build.VERSION_CODES. Here Build is already referenced directly, so no import change is probably needed. There is no new behavior to test. A compile check plus a quick run on both sides of API 16 confirms it.